View lookups in the binding classes and adapters use R.ViewIds, which is not the standard Android resource id class; it should be R.id. The view IDs should be referenced the conventional way so they resolve against the generated R class and the code compiles.

Right now each binding's bind method sets id to an R.ViewIds constant before calling ViewBindings.findChildViewById. The labelled missingId block breaks out on the first null, with id left pointing at the absent view. In LiveGiftSendCountItemBinding that covers divider, tv_content and tv_count, in that order. Android generates view IDs under R.id, so R.ViewIds is not where these constants belong. I am not adding an alias or a wrapper class. I am switching every reference to R.id, because that is what the generated code and the layouts expect.

The lookup order, the break logic and the casts all stay the same. Only the constant's owner changes, so the error still names the first missing view. The same rename is needed in the other binding classes and in FeedCommentAdapter's holder calls. I still need to search the project for any leftover R.ViewIds uses. A compile check across modules covers most of it. A binding test that inflates a layout missing tv_count should confirm that the reported id is R.id.tv_count.